The text editor misbehaves in a few places. After release(), the next field that uses it still inherits pending typed input and an active editing state. The end-index scan while scrolling can read past the text. With certain layout flags, overflowing text is still drawn clipped. A maxChars of 0 is treated as a hard limit rather than "no limit". Each of these should behave sensibly.

release() calls reset() and drops the host, but it never clears the input buffer and never resets editing. An editor that is reused therefore carries the previous field's typed characters and editing state over to the next one. I will call clearInput() and set editing to false next to the existing reset, so the next user starts from its own text. When the end point is recalculated, the loop condition endIndex <= text.length lets text[endIndex++] index one element beyond the array. I will tighten the bound to endIndex < text.length - 1 so the scan stays inside the text. In the overflow path, the chars up to overflowOffset are drawn whenever overflowOffset is positive. I will also require bit 0 of layoutFlags to be clear. What that bit stands for is unclear to me, so I will check how it is set before relying on it.

For digit input, the check (maxChars < 0) || (text.length < maxChars) never passes when maxChars is 0. Each key then goes through the at-the-limit branch that drops the oldest digit. Treating maxChars <= 0 as unlimited matches the obvious intent. Tests should cover four things: a released and reused editor holds no stale input and is not editing; text as wide as the field scrolls without an index error; a maxChars of 0 keeps appending digits; and overflow text is not drawn with bit 0 of layoutFlags set.